The test support class has two helpers that finish a sign-in by typing a passcode into the passcode field, tapping continue and waiting for the passcode screen to go away. Both carry their own copy of that sequence. It should live in one place, so a change to the passcode step only has to be made once. Test behaviour must stay the same.

Two helpers in SylatixTestSupport end with the same steps. The first takes the outbox size before signing in and waits for the masked subtitle containing "****". It then reads the new code from the outbox at that index. The other, enterPasscode, gets its code from lastCode(recipient). Both then type the code into editText_passcode on the decor view, tap button_continue, wait until content(activity) is no longer an OtpFragment, and return the activity. If that sequence changes, for example a different wait condition or button, it would have to be edited twice and could drift.

I'll pull the typing, tap and await into a private generic helper, enterCode, that takes the activity and the code string. Both callers then return its result. Where each gets its code stays where it is, since that is the only real difference. I'm not routing the first helper through enterPasscode, because it gets its code from the outbox index it recorded, not from lastCode. The generic bound on FragmentActivity covers the MexUnrecognizedActivity return. Existing tests that use these helpers should pass unchanged. No new test is needed for a pure refactor.